The spacing decoration for horizontal lists is called `SpacingItemDecoration3`, and the numbered name does not tell readers what it does. Callers in product lists, home offer strips and zoom thumbnails should refer to a name that describes horizontal item spacing, so the codebase is easier to read and search.

HorizontalProductList adds `SpacingItemDecoration3(context, 8)` to a RecyclerView that uses a horizontal LinearLayoutManager. Most other callers I can find also use it with horizontal layouts: the PDP offer lists, the product widget views, the zoom thumbnail strip and the home page indicators. The "3" suffix says nothing about behaviour, so I am giving it a descriptive name, `HorizontalSpacingItemDecoration`. The home fragments also use `PageIndicatorAdapter2`, which has the same problem, so I am renaming that one as well. I am not keeping an alias under the old name. A pure rename keeps behaviour identical.

Every import and constructor call has to move to the new name, in both Java and Kotlin. That includes the one-argument form used in ProductDescriptionFragment and the `LeftEdgeDecoration` subclass. I still need to check any XML or reflection references. The compiler is the real test here: the build should pass, and spacing on these lists should look the same as before.